The account screen's click listeners and sign-in helpers carry names that misdescribe them. The QQ button uses a listener called "unbind" that actually toggles binding both ways, and the Weibo button uses one called "bind" that also unbinds. Each class should be named for the provider and role it really has, so readers stop being misled.

In AccountActivity the QQ button gets an AccountUnbindClickListener and the Sina button gets an AccountBindClickListener. Both are toggles, bind or unbind depending on whether a user name is stored, and each belongs to one provider. The names point to the wrong axis. The callback handed to authorize() and to DogApp.accountManager.login in bindWeibo and bindTencent is BindTaskHolder, but it is really a SocialLoginCallback. It sends a QQ result to one runnable and a Weibo result to another, so BindLoginCallback fits it better. Its runnables become TencentBindRunnable and WeiboBindRunnable, and the Weibo task listener becomes WeiboBindCallback. I also want the Javadoc on bindWeibo and bindTencent to name the new callback.

This is a pure rename, not a rework of the toggle logic, and behaviour should stay the same. SplashActivity has the same kind of drift. Its Sina container uses SplashLoginClick, its QQ container uses SplashRegisterClick, and the ad image callback is named after avatars. I'll rename those, plus startRegister and startLogin, in the same pass, and check every other reference compiles. A test should confirm each button still wires to the listener for its own provider, and that binding still ends in bindSocialAccount.